The messaging test helper that delivers an FCM message and returns the shown notifications can hang or fail when the service posts its notification straight away. It should reliably wait for the new notification, however quickly the service posts it.

Right now `receive` builds the messaging intent, starts `MyFirebaseMessagingService` through `Robolectric.buildService(...).create().startCommand(0, 1)`, and only then reads `notifications.size()` into `before`. If the service posts its notification during `startCommand`, before control comes back, that notification is already counted in `before`. `StandIns.await(() -> notifications.size() > before)` then waits for a second notification that never arrives, so the test probably stalls until await gives up. Whether the test passes depends on timing instead of on what the service does.

The fix is to take the baseline before anything is delivered. I look up the `ShadowNotificationManager`, record `before`, and then build and start the service. That way a notification posted either synchronously or later counts as new. Nothing else in the helper needs to change, and callers still get `getAllNotifications()` back. A test should check that one delivered message produces a notification that `receive` returns, whether it is posted immediately or after a delay.